The location callback adapter reports results and failures through `callback.c(...)` and `callback.b(...)`. These names say nothing about what each call means. Results and errors should be delivered through clearly named success and error methods, so callers and maintainers can tell the two paths apart at a glance.

Today the adapter sends a converted `Location` (through `z4.b_2.R`) to `callback.c`. It also sends a completed task's result to `callback.c`, using the string result when the task is successful and `s` otherwise. Failure branches look up an error code and description from `ErrorCodes` and pass them to `callback.b` with a null detail argument. The only problem is naming: `c` and `b` hide the fact that one is the success channel and the other is the error channel. The plan is to rename the methods on the callback's type to `success` and `error` and to call those names here, keeping the argument order (code, description, null) unchanged.

Renaming the interface methods means every implementer and every other caller of `c` and `b` has to be updated too. That probably includes other adapters and the place where the callback is built. Those still need a look. Behaviour should not change, so a test should check that a location or a task result reaches `success`, and that both error branches pass the same code and description to `error`.